The live-progress check in LiveProgressTask still uses the old names for the AdRepository singleton and the live-success endpoint. Those names are being consolidated project-wide, so this call site must follow or the build breaks. When the check runs, it should still fire only once and behave as before.

Right now LiveProgressTask gets the repository through AdRepository.InstanceHolder.INSTANCE. Depending on the contains flag, it either calls queryLiveCheck with the ad's logId or calls adService.checkLiveVideo with buildParams wrapping a singleton logId map. Both branches enqueue the same LiveCheckCallback, and afterwards rewarded is set to true so the request goes out only once. Elsewhere the repository is being unified behind AdRepositoryHolder.instance, and the non-interact live check is named liveSuccessCheck on adService. So I'm updating both branches to that accessor and switching the else branch to liveSuccessCheck.

I'm keeping queryLiveCheck, buildParams and the callback as they are. Only names change here, not the flow. The rewarded guard stays after the branch. A test should confirm that each branch dispatches exactly one request with the logId and that a second tick sends nothing. I still need to check that no other caller uses the old holder or the old checkLiveVideo name.